The agree dialog for one-to-one sessions loads avatars and runs its countdown through calls with unclear one-letter names, such as `Glide.b(...)`, `.a(...)`, `.g()`, `io.reactivex.e_2.a(...)` and `.f()`. A reader cannot tell which call sets the placeholder and which sets the target view, and the calls probably don't line up with the named Glide and RxJava API that the rest of the app uses. I want this dialog written against the normal, readable library API. Behaviour must stay exactly the same: default-avatar placeholder, circular avatars, a once-per-second countdown with the same wait text, and the same auto-close when the countdown ends.

This dialog loads an avatar in four places: the left and right slots for the current user, and the left and right slots for the other party. Each load is a chain of the form `Glide.b(getContext()).a(url).a(R.drawable.icon_user_default_avatar).g().a(view)`. `startCountdown` builds its timer from `io.reactivex.e_2.a(0L, seconds + 1L, 0L, 1L, TimeUnit.SECONDS)`. It then calls `.a(io.reactivex.a.b.a.a())` to pick a scheduler, attaches an `io.reactivex.b.f<Long>` per-tick callback and an `io.reactivex.b.a` completion callback, and ends with `.f()`. The result is stored in `countdownDisposable`.

The trouble is that `.a` does three different jobs in one chain. It loads a URL, sets a drawable resource and targets an ImageView, and only the argument type tells them apart. In the Rx chain the meaning of each call has to be worked out from the lambda types. I can't reason about this code with confidence, and it probably doesn't resolve against the Glide and RxJava APIs the project compiles with. Other dialogs are getting the same treatment. `PrivateRoomAgreeDialog` has an identical structure, `ApplyOneToOneAgreeDialog` already uses `with`/`load`/`into` and only needs the middle two calls, and `LiveHourListDialog` moves to `EventBus.getDefault().post` and a `Disposable` field. So I map each call to its named meaning by argument type, the same way in all of them.

For Glide, `b(context)` becomes `with`. The `a` that takes the avatar URL or `uid` becomes `load`. The `a` that takes the drawable id becomes `placeholder`, `g()` becomes `circleCrop()`, and the `a` that takes the view becomes `into`. I keep loading `uid` as the model in the other-party branches, because that is what the code passes today. I also leave every visibility step in place after the load call. The mysterious-user hiding runs after the name and avatar are set, and that order is what lets the mysterious label replace the real name.

For the countdown, the factory takes start, count, initial delay, period and unit, so it is `Flowable.intervalRange(0L, seconds + 1L, 0L, 1L, TimeUnit.SECONDS)`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The two callbacks become `doOnNext` with a `Consumer<Long>` and `doOnComplete` with an `Action`, and `.f()` becomes a no-argument `subscribe()`, which returns the `Disposable`. I could fold both callbacks into a multi-argument `subscribe`, but that would change the shape of the chain for no functional gain. The goal here is the same behaviour under readable names, so I keep the `doOn*` structure. I use fully qualified names inside the method, the same way the code already uses fully qualified `io.reactivex` names there.

Outside the hunks, I still need to check how `countdownDisposable` is declared in this file and whether an `io.reactivex.e_2` import exists. In `LiveHourListDialog` the field type becomes `io.reactivex.disposables.Disposable`, and this file probably needs the same fix along with matching changes to its dispose call. The `startCountdown` body in `PrivateRoomAgreeDialog` should get the same rewrite so the two dialogs don't drift apart.

Verification starts with a clean compile of the dialog. At runtime, a countdown of N seconds should emit N+1 values, from 0 up to N, one second apart. The wait text should show the remaining time as `seconds` minus the emitted value. The completion action should run once after the last tick and close the dialog only in the modes it targets. For the avatars, each of the four slots should show the default-avatar placeholder while loading and a circular image afterwards. When the mysterious flag is set, the avatar should still end up invisible and the mysterious icon visible.